In the login screen's text-change handlers, the booleans that gate the submit button have misleading names. `usernameIsEmpty` is true when the username is not empty. `phoneIsEmpty` actually checks the password field. Both names should say what the values mean, so the enable logic can be read and changed without mistakes. The button's behaviour should stay exactly the same.

There are two subscribers, one on `usernameEt` and one on `pwdEt`. Each computes `!TextUtils.isEmpty(...)` on the trimmed text, stores it in `usernameIsEmpty` and `phoneIsEmpty`, and enables `submitBt` when both are true. The username subscriber also enables `btnCode` when the username length is exactly 11. So both names say the opposite of the value, and the second one even names the wrong field, since it reads `pwdEt`. Someone trusting the name might add another negation or change the wrong field. I'll call them `hasUsername` and `hasPwd`. This follows the "has" pattern in the sibling forget-password and modify-password screens, which get the same renaming, so all three read the same way.

I considered inverting the values so they match the old names. I rejected that because it would mean negating every use and touching the logic, when only the names are wrong. The non-short-circuit `&` and the `usernameIsEffect` check stay as they are. Nothing changes at runtime. A test should still show that `submitBt` is enabled only when both trimmed fields are non-empty, and that `btnCode` follows the 11-character length.